On the auto night mode screen, turning the device keeps the picked start and stop times, but the new action bar no longer offers Done. The user cannot save the times after a rotation. Done should appear after every turn, and the picked times should still be saved.

The fragment calls setRetainInstance(true), so onCreate runs only once for the instance. That one call builds the helper, reads the start and stop times and sets up the action bar, which hides home and in single-pane mode puts in the Done view. When the activity is recreated, the retained fragment attaches to a new activity whose action bar was never set up, so getCustomView has nothing to click. The helper is also built with mActivity, so the retained instance holds on to the first activity after it is gone.

I move the action bar setup into onActivityCreated, which runs for every activity the fragment attaches to. The helper and the times stay in onCreate, because re-reading the times would throw away unsaved picks. The helper gets the application context. I still need to check that mActivity is reassigned on each attach, probably in onAttach, so the setup reaches the new bar. The test should pick times, recreate the activity through the controller, click the custom view, and check that the chosen times are stored.